The two overloads of convertHourAndMinuteStringToSecondLong in MTDateUtil keep their result in a local named just `l`. That name says nothing about the value and is easy to misread as the digit 1. The local should be renamed so it is clear the method returns a time of day in seconds. Behaviour must stay exactly the same.

Both overloads of convertHourAndMinuteStringToSecondLong declare `long l`. They set it to 0 when TextUtils.isEmpty(time) is true. Otherwise they parse the time with a short time formatter and assign getTimeOfDay(d) / 1000, then return it. The Javadoc already says the result is the time of day in seconds, with 2:00 am as 7200. A one-letter `l` hides that, and in many fonts it looks like `1`, which makes lines such as `l = 0` harder to scan. Naming the variable `seconds` makes each assignment read like the doc comment and matches the existing "convert milliseconds to seconds" comment.

This is a pure rename of a method-local variable in both overloads. The empty-string branch, the parsing, the exception handling and the division all stay as they are. Method signatures stay the same, so no callers need to change. I apply the same name in both overloads so they stay parallel. Since behaviour does not change, no new test is strictly needed. Any existing check that an empty input gives 0 and that an input like 2:00 am gives 7200 should still pass unchanged.